The ad data classes have drifted apart. Banner, native image, native video and video-native ads each hand their listeners a different click-data type, and each uses its own spelling for the same getters and setters. They also import the JSON-array helper from different packages and call the same logging, click-tracking, deep-link and visibility helpers under different names. A host app that handles clicks from several ad formats has to special-case each one. Every format should deliver one shared click-data object, and all of them should use a single set of helpers, so listener code and maintenance stay uniform.

In the banner video class, the field `itemData` is an `ItemData`. It is filled in the parse step with icon, landing URL, title, subtitle, share title, `setShareDesc` and `setDeepLink`. The native image class holds a `ClickReturnData`, the native video class an `AdItemData` that uses `setUrl` for the landing page, and the video-native class an `AdShareInfo`. Whoever implements the listener gets a differently shaped object depending on the ad format. I want all four to hold the one shared `AdClickData`. In this file that means switching the field and its construction, and renaming the setters to `setShareSubTitle` and `setDeeplink`. `setLandingUrl` is already the right name here.

The helpers have the same kind of drift. `JsonArrayUtil` comes from `utils.url` here and from `utils.gdt` in the sibling classes. All of them should import it from `utils.json`. At the same time I am moving every call site to one vocabulary: `AdLogger.log` in place of `report`, and a single `ClickTracker.track` overload family in place of `sendUrl` and `sendUrls`. Deep-link validation goes through `IntentUtils.isValidDeepLink` rather than `isValidUri` or `checkUri`. The visibility checks become `ActivityProvider.isInBackground` and `isOnScreen`. The exposure bypass constant becomes `AdConstants.NO_CHECK_HOST`. I could add aliases and leave the old names alive. That would leave two vocabularies in place, and the inconsistency is the whole problem, so I am renaming at the call sites instead.

One spot needs care: `hasTrackingUrls`. Its doc says it returns true when any tracking list contains a GDT URL, and today it calls `hasGdtUrl`. The unified helper I am moving to is `hasValues`. Going by the name, it probably tests for non-empty content and not for GDT URLs in particular. Before I rely on it, I have to check its body and the places that call `hasTrackingUrls`, then make the doc comment match whatever it really does. Likewise, the comment above the exposure check still mentions `UNCHECKED_HOST`. It should refer to the renamed constant.

The GDT click path now calls `getGdtClickUrl` where it used `parseGdtUrl`. It still reads `adtype` from `dataJson` and routes to `handleGdtClick`, while non-GDT URLs still go to the tracker. The deep-link branches keep their structure. They start the intent only if the link validates and resolves, and otherwise fall back to the landing URL. The exposure logic still leaves `exposed` false on failure so a later call can retry. It still posts impression URLs through `convertGdtUrls`, and it still reports 71012 on success.

Outside this class, each renamed helper has to exist under its new name in the utility classes. `AdClickData` needs every setter these classes use. Any other callers of the old types or method names have to move too, and the old names can go only once nothing references them. The sibling classes also rename `BrowserLauncher.launch` to `open`/`openWithDialNumber` and `InstallRequest.setParams`/`download`, which needs checking against those classes. Host code that casts the listener's click object to one of the old types will break. That is intended, but it is worth stating in the release notes.

For tests, I want to pin down four things. First, that a banner ad's listener receives an `AdClickData` whose landing URL, share subtitle, share URL (which falls back to the landing URL when empty) and deep link match the parsed payload. Second, that a GDT click URL goes through the GDT handler and never reaches the tracker. Third, that exposure proceeds, with the visibility checks bypassed, when the current host equals the no-check constant. Fourth, that `hasTrackingUrls` gives the expected result for empty lists and for lists without GDT URLs, so any change in its meaning is caught.